In ChatMediaFragment, the code that hides the activity's action bar when media selection starts, and shows it again when selection ends, uses terse calls such as `k().f()` and `k().t()`. It is unclear what they do. The calls should say plainly that the support action bar is hidden and shown, matching how sibling screens express it, so the selection flow can be read and maintained.

When a long-press starts selection and `actionMode` is null, the fragment calls `k().f()` on the MediaManagerActivity and then starts the action mode. In the action mode's destroy path it resets `selectionMode` and `selectedItems` and calls `k().t()` before `refreshAdapter(-1)`. The intent reads as hide-then-show of the action bar, so the action mode can take its place and the toolbar comes back afterward. ChatByDateActivity currently writes the same thing as `getSupportActionBar().f()` and `.t()`. I'm switching this fragment to `getSupportActionBar().hide()` and `.show()`, and ChatFragment gets the same treatment, so all these screens read the same way.

One edge case stays as it is. Unlike the slide-media code, this fragment does not null-check `getSupportActionBar()`. I'm keeping that as it stands, but it probably deserves a look. A test should check that starting selection hides the action bar and that ending the action mode shows it again.